Changing a master's IP address from the network configuration tab does not reach that master. After the other masters have been told about the new address, the command to change the address still needs to go to the target master at its old address, so the change actually takes effect.

Today the handler first runs a local step inside a try block. Its comment says this step runs before the target's own address changes, and that an IOException there is logged and does not stop the remote change. Only after that does it call mMaster.changeIPaddress(newConf). The trouble is that telling this process's own master about the new config re-points mMaster to the new address. The remote call then goes to an address where nothing is listening yet.

I keep the order, local first and then remote, because the existing comment shows it is deliberate. Instead, before the local step runs, I take the command interface with mMaster.getMasterInstance() and hold it in a local variable. The remote step then calls changeIPaddress on that interface with newConf.serialize(), since the interface probably takes the serialized form.

One thing I need to confirm is whether getMasterInstance returns a handle that stays bound to the old address. If it looks up the address from the model lazily, holding it early does not help.

Alongside this, distributeNewNetworkConfig should tell this process's own master last, so that re-pointing the models does not disturb the other masters that still need to be told. A test should check that the remote change still reaches the master at its old IP after the local step has run.